Debug logging is called through many different LogUtil entry points: log, c, f, d and printLog. Their names don't say what they do, and nobody can tell whether the calls behave alike. Every debug trace, including the captcha award flow in TaskVerificationFragment, should go through one clearly named debug-level call.

In TaskVerificationFragment, two traces use LogUtil.log. One follows the receiveOnlineAward request, and the other prints the ONLINEYUWAN result string in onStringResult. Across the codebase the same kind of trace is written with LogUtil.c, LogUtil.f, LogUtil.d or LogUtil.printLog. Names like c and f are unclear, and having several entry points for one purpose makes it hard to know what level each message is emitted at. I'm routing every one of these call sites to LogUtil.debug and keeping the tags and message text exactly as they are, so the log output stays recognisable.

I'm changing only the method name and not the arguments. Some messages build strings with concatenation, such as the raw server result. That string is still built before the call, so nothing about evaluation order changes. I still need to confirm that LogUtil.debug exists with a (String, String) signature. I also need to check whether the old methods have remaining callers elsewhere before anyone removes them. A test should confirm that debug calls reach the logger at debug level under the given tag and message.